When a submitted case's photos have all finished uploading, the case state screen should tell the user once, in a dialog, that all photos are up and give their total size. Reopening the screen for the same case should not show that message again, because repeating it every time is noise. The screen tests also need to cover this. They need to stop relying on the background poll to surface status dialogs, and they need to tear down each screen they open, so that leftover screens do not carry into later tests.

Today the case state tests open `CaseStateActivity` through a single `open(t)` helper. It seeds the shared preferences with `sx`, `taskType`, `panduan` and a fixed `pics_lenth` of "7" before building the activity with the task and its status. So no test can say how many photos the case expects. If the upload-size message depends on the uploaded photos matching that expected count, and it probably does, no existing test can reach it. I keep `open(t)` for the current callers, including the cancel test, which opens the screen through it. I add an overload that takes the picture count as a string and writes it into `pics_lenth`.

The behaviour I want to pin down is narrow. All of the case's photos are already marked uploaded in `tb_image`, and the expected count matches. The first open of the case state screen shows a dialog whose body reads "照片已全部上传，共" plus the total size with two decimals and the `image_size_2` unit. A second open after that shows nothing new. The test builds this directly. It submits a case and stores two photos of 1536 KB each, of types "1" and "2". It sets `picState` to "1" for every row of the case through `NewDBhelp.update`, then opens with a count of "2". Two 1.5 MB photos should come out as "3.00", which also checks the size formatting beyond a single file. The "only once" part I check by dismissing the dialog, destroying the screen, opening a fresh one and asserting that `ShadowDialog.getLatestDialog()` is still the same dialog instance. Checking the identity of the dialog avoids having to guess at the text of some other dialog. Whatever marks the message as shown has to persist across activity instances, not live in a field, and the activity code still needs a look to make sure of that.

The existing event test walks through server-side changes one by one: cancel, supply, or a new submit status. After each one it waits for the matching dialog. Right now it relies on the screen's periodic poll to pick up each change. That ties the test to poll timing, and it may race with the new size dialog, which is now the latest dialog. Clicking `manual_refresh_btn` right after the server change makes the screen fetch at once, so `Screens.dialogAfter(before)` sees the right dialog quickly. The first test already shows that manual refresh works, so the click is a fair thing to rely on.

Several tests currently call `.get()` on the controller and drop it, which leaves activities alive. A live case state screen probably keeps polling or holds handlers, and those could throw up dialogs in later tests. That matters now that one test asserts that no new dialog appeared. So I keep the `ActivityController` and call `destroy()` in the first test, in the new test, and in the cancel test elsewhere. The upload test is changing in the same way.

I also need `ContentValues` and `NewDBhelp` imports here. I use the fully qualified `ShadowDialog` in the new test rather than adding another import, which is only a matter of style.

The upload test elsewhere now expects three photos with no empty one, and it moves the dropped-empty-photo case into its own test. That does not affect this file, but the counts used there and here should stay consistent with how `pics_lenth` drives the screens.